The Robolectric screen tests each carry their own copy of the same small plumbing. Each keeps a private handle on the application. Each pulls a dialog fragment out of the fragment manager by tag, casts it, digs into its view for a field and clicks its positive button. Each checks which activity a tap launched by comparing class names on the next started intent. The settings-screen tests do this by hand in several places. I want them to use the same shared test vocabulary as the other screen tests. Then the tests read as user steps, and a fix to how dialogs are found or pressed lands in one place.

Right now SettingsScreensTest keeps its own `app` field built from RuntimeEnvironment.getApplication(). The menu test confirms navigation by asserting that the class name of nextStarted(menu) matches each target class. The user-info test and the troubleshooting contact test look up an EditTextDialogFragment, either through the screen's dialog helper with a cast or directly through fragmentManager.findFragmentByTag. They then reach into edit.dialog.findViewById for R.id.txt_edit_text and call press(R.id.btn_dialog_positive). That is the same pattern WatchingTopTest and DialogsTest each wrote for themselves in slightly different forms. One has a private click(activity, tag, id), the other a private find and press(positive: Boolean).

The shared test helper file now provides these pieces at top level. There is an `app` getter and Activity.click. There is Activity.lands(cls), which asserts the next started intent's component and returns it, and Activity.go for following it. Activity.dialog(tag) idles the looper and returns the last showing CustomDialogFragment under that tag, or null. CustomDialogFragment.find(id) looks up a view in the dialog, and press(id) defaults to the positive button. So in this file I drop the private `app` and the RuntimeEnvironment import and import the shared helpers instead. The nextStarted assertion becomes menu.lands(cls). The two dialog flows become screen.dialog(tag)!!, edit.find<EditText>(R.id.txt_edit_text) and edit.press().

Because dialog returns the CustomDialogFragment base type, I no longer need the cast to EditTextDialogFragment, so that import goes. Nothing here uses fields specific to that subclass, only the text view and the button. I use `!!` rather than a softer null check on purpose. If the dialog under that tag is not showing, the test should fail at that line rather than later on a confusing lookup.

There is a subtle difference to keep in mind. The contact test used findFragmentByTag, which would return the fragment even if its dialog was not yet showing. The shared dialog helper idles first and only returns fragments whose dialog isShowing. That is a stricter check, and it is the right one for a test that then types into the field. The lookup also now filters to CustomDialogFragment. If the contact screen's edit dialog were not one, this would come back null. EditTextDialogFragment is probably a subclass, since the older code in this file already passed it through the same kind of helper, but that still needs a look. In the menu test, `lands` now returns the intent rather than nothing. I ignore the return value there, so the behaviour is unchanged.

I also import go and click alongside the others. click is already used in the contact test via screen.click(button), which now resolves to the shared extension. The rest of the file, including the local ListView.clickRow and rowText helpers, stays as it is. Those are specific to list rows and not shared.

The tests should keep pinning the same outcomes. Each menu row must start its intended settings activity. The phone row's input type must be INPUT_TYPE_PHONE and the others INPUT_TYPE_NOMAL. Confirming the edit dialog must store the value in RNSharedPreference at row + 1 and show it in the row's contents text. The contact screen must persist "Plumber,0123456789" and show it again on relaunch. If any of these turn red after the swap, the fault lies in a shared helper or in the screen under test.